The list-dialog row type carries several overlapping fields for the same things: name, label and branchName for the shown text, value and code for the picked value, and type and viewType for the row kind. Some callers fill one field while a picker reads another. The branch picker should show each branch's name reliably, and a pick should report the right names back. There should be one field per meaning so that callers and pickers cannot drift apart.

Today AlertSelectListActivity reads a row's text from name, both when it draws the row in getView and when it builds brname from the checked rows. It takes the adapter's view type from viewType. The branch-list code in TabControll fills name and code and sets type to 1, but it never sets viewType, so getItemViewType probably reports 0 for those rows. Meanwhile the single-branch path through AlertListActivity presumably shows title. The cause is that AlertList carries duplicate fields. I am collapsing it to type, selected, title, text and code. Title is the shown text in both pickers, and type also serves as the select list's view type. I prefer dropping the extra fields over syncing them, because keeping name and title in step at every call site is exactly the drift that caused this.

In this activity, name becomes title in the "all" branch, in the per-row concatenation and in getView, and viewType becomes type. TabControll's builders must set title, and its single-branch handler must read title. I still need to check every other user of the removed fields (menu, value, label, loginID, branchName). Tests should pin down the labels each picker shows, and for a multi-pick the joined brCode "B500|B600" and the brName with its trailing space, "역삼지점 반포지점 ".